The login screen misbehaves in a few places. Every offline attempt, at login or at password reset, registers one more connectivity listener, and only the last one gets unregistered when the screen closes. The OTP countdown keeps running after the screen is destroyed, and pressing resend starts a second countdown next to the first. An OTP with some boxes empty is still sent on. A failed password reset closes its dialog anyway, so the user has to start over. The screen should hold one listener at most and one live countdown, reject incomplete codes, and keep the dialog open on failure.

Today the offline branch in the login flow assigns a fresh NetworkChangeListener to broadcastReceiver and calls broadcastIntent() every time it runs. The reset-password offline branch does the same. onDestroy unregisters whatever the field holds at that moment, inside a try block that swallows the exception for a receiver that was never registered. So after two offline taps, the first listener is still registered and is never released. I'll guard both branches with a null check on broadcastReceiver. One listener is enough to hear connectivity come back, and the onDestroy cleanup stays as it is. I considered unregistering the old listener before replacing it, but that churns registrations for no benefit. RegistrationActivity and NotificationHistoryActivity have the same pattern and get the same guard.

The countdown has two gaps. startTimer() builds a new CountDownTimer (60000 ms, ticking every 1000 ms) and stores it in mCountDownTimer without touching any timer already in that field. A resend while the first countdown is live leaves two timers writing to the same views, and only the newer one can still be reached. I'll cancel the existing one before creating the replacement. onDestroy never cancels the timer at all, so ticks keep firing against a dead activity. It needs a null-checked cancel as well, because the timer only exists once an OTP has been requested.

The OTP check joins the six TextUtils.isEmpty calls with &&, so it only rejects a code when every box is empty. A code with one digit missing gets through and goes on to be parsed. I don't know exactly what the parsing does with a short code, so it needs a look, but either way such a code is wrong to send. Switching the conditions to || means any empty box shows "OTP is not valid!!!", stops the loading animation and returns before a request is built. The toast text and early return stay the same, so only the condition and its comment change.

In the reset-password observer, any non-null response shows its message, stops the animation and calls dialog.dismiss(). A rejection therefore closes the dialog and throws away what the user typed. I'll keep the toast and the animation stop for every response, but dismiss only when getStatusCode() is 200, which matches how the other screens treat 200 as success. The null branch is unchanged, so it still shows "Reset Password Failed!!" and leaves the dialog open.

Edge cases. If broadcastReceiver was set earlier and the network comes back, later online attempts go through the normal request path, and the listener stays registered until onDestroy, which is what we want. Cancelling a CountDownTimer that has already finished should be harmless. The reset dialog now stays up after a non-200 response, so the user can correct the input and try again with the existing controls.

Tests should check four things. Two offline login or reset attempts leave exactly one connectivity receiver registered. An OTP with one box empty shows the invalid toast and sends no verification request; countRequests in the test base can confirm that. A non-200 reset response shows its message and leaves the dialog showing, while a 200 closes it. Finally, after resend or destroy, no earlier countdown keeps updating the timer label.